The session key is spread across several differently named SessionStore classes in separate packages, read through inconsistent accessors (getSession, getLoginToken, getUserToken, UserSession.getSessionKey). Screens can disagree about whether the user is signed in, for example the home screen's "Login" menu title versus the cart. Signed-in state should be read from one place with one meaning everywhere, and logging out should clear it.

HomeCollectionActivity imports SessionStore from the old model package and calls getSession to decide whether the subscriptions menu item shows "Login", both in onCreateOptionsMenu and in onResume. Other screens read the session through different classes and methods: CartActivity uses getSession, ShelfActivity uses getLoginToken, SessionJsonRequest uses getUserToken, and CartBaseActivity uses UserSession.getSessionKey. Nothing guarantees they all read the same stored value. That is probably why signed-in state can look different from one screen to the next. I am consolidating on a single app.storage.SessionStore that keeps the key in the user's preferences and treats an empty key as signed out. Each caller moves to getSessionKey, which I prefer over keeping the old names as aliases, since aliases would hide the split.

This file also picks up the moved AppConfig and SessionHolder imports. Its null checks stay as they are, and getSessionKey now returns null for a null context or an empty string. A test should save a key and then clear it, checking that the home menu title and the cart's login redirect both follow that change.